Every config property in the job sub-configs has the same boilerplate: it builds a ConfigItem, registers it with the config api, and then casts configApi.provideDelegate to a typed function type before calling it with the item and a KClass. This boilerplate is repeated for Boolean, Long and String items in MyJobsSubConfig, ProfileSubConfig and MiscSubConfig. The casts are unchecked, and each type must be written three times and kept in step by hand, so a mismatch is easy to make and hard to see. I want declarations that state only the item, with registration and a correctly typed delegate handled once in a shared place.

Right now each property, such as isAppliedJobsShownOnNavDrawer or isAppliedIndicatorShown, is delegated to the result of a `let` block on a ConfigItem. That block calls configApi.updateConfig(item) and then casts configApi.provideDelegate to (ConfigItem<Boolean>, KClass<Boolean>) -> ConfigDelegate<Boolean> before invoking it with Boolean::class. The cast is unchecked. The compiler won't catch a property typed Long whose cast says Boolean, or a cast that disagrees with the KClass passed in. The doc comment on isAppliedIndicatorShown already warns that these type arguments must stay Boolean, which shows how fragile this is. The same pattern repeats with Long in configExpirationTime and String in immediateUpdateVersionCodeRanges.

I plan to move this into a single generic updateConfig helper on SubConfig, probably inline with a reified type parameter. It takes the ConfigItem, registers it, and returns the delegate, using T::class so the type comes from the item's default value. Each declaration then becomes `by updateConfig(ConfigItem(...))`, and the imports of KClass and ConfigDelegate can go from these files. I prefer this to keeping the cast and only tidying the `let`, because the cast and its hand-written types are the actual hazard. The unchecked cast ends up in one place instead of being copied per property. How provideDelegate is typed on SubConfigApi still needs a look to confirm where that cast has to live.

The helper has to return something that works for `var` as well as `val`, because ProfileSubConfig and immediateUpdateVersionCodeRanges are mutable, so the returned ConfigDelegate must still support setting. Keys, defaults and debug flags remain as written, and registration still happens before the delegate is created. A test should check three things for each of Boolean, Long and String items: the item is registered with the api, reading the property returns the default (such as true, 43200L or "[]"), and writing a var goes through.